ResponseParser does not work against the standard Gson API. It reads the "result" and "data" members of the parsed JSON root through a call named `a`, which is unclear and probably is not a method of Gson's JsonObject. Parsing the result, a single data object, or a data list should work with ordinary Gson.

Right now getResult, getData and getDataList each fetch a member from `root` by calling `root.a(...)` with "result" or "data". They then hand the JsonElement to `gson.fromJson` with Result.class, the model class, or the list Type. I can't tie `a` to anything in Gson's public JsonObject API, so these lookups probably fail to compile or bind against the real library. The fix is to use JsonObject's `get(String)` in all three places. It returns the named member as a JsonElement, or null when the member is absent. I'll keep the rest of each method as it is, because only the member lookup is wrong. The deserialization calls can stay unchanged.

I still need to search the other files for the same `.a(` pattern on Gson objects, since they may need the same fix. I also need to check how `root` is built in the constructor. A missing "data" key now yields null from `get`, and Gson should then probably return null from `fromJson`. A test should parse a sample body with a result object, a data object and a data array. It should check that all three getters return populated values and that a missing "data" key gives null.